When I type a capo position by hand into a property field, the field takes any text, so I can enter a fret the default board does not have. The capo field should only take a fret from 0 to 12, and other fields should keep taking free text.

Today PlayerUtils only turns a Property2 into text through getValue, which gives String.valueOf of the value or null. Nothing limits what goes into a hand-typed field, so a capo entry can be anything. I want a helper keyed by the item type's code. It returns an InputFilter array holding an IntRangeInputFilter(0, 12) for code 5, the capo, and null otherwise, so other fields keep their current behaviour. I put it next to getValue rather than hard-coding the check in each form, so every screen that builds a field asks the same place. The IntRangeInputFilter class probably still has to be written or checked, and the field-building code must call the helper and skip setFilters when it gets null.

The range edges matter. A test should pin that 0 and 12 are accepted and 13 and negative numbers are rejected. It should also cover a partial entry like "1" on the way to "12" still being typeable, clearing the field, and non-digit input. A test for another type code should check that null comes back.